Several places in the page code wrap primitive values by hand with Integer.valueOf and Boolean.valueOf before putting them in event maps or passing them to setEndcardFlag. This is noisy boilerplate. The code should read cleanly and let autoboxing do the work, with event data and config values unchanged.

In BasePage the finish path puts "code" into the page.finish event map as Integer.valueOf(code), and the render-error path does the same before notifyChange("render_error", ...). The tracker setup passes Boolean.valueOf(request.shouldShowEndcard()) to pageConfig.setEndcardFlag. PageFactory wraps allowEndcard the same way before it calls targetPageConfig.setEndcardFlag. Autoboxing gives the same Integer and Boolean objects through the same cached valueOf calls, so the explicit wrapping adds nothing.

I drop the wrappers and pass the primitives directly. I do not change the map types or the setEndcardFlag signature, because that would touch callers for no gain. If setEndcardFlag takes a Boolean, autoboxing applies. If it takes a boolean, the old code was unboxing again, and the new code is simpler still. The values are primitives, so there is no null case. Behaviour is identical, so existing tests on the event payloads and the endcard flag should still pass. A test could confirm that the "code" entry stays an Integer equal to the input.